The business calendar and its neighbours use date, time and injection types from a package called `unnamed`, under names like `DateOfBirthValue`, `LocalDateValue` and `Inject2`. These names are unclear and do not match the libraries the rest of the app works with. They make business-day and business-week code hard to read and hard to connect to the real date and DI APIs. The calendar should use the standard Joda-Time date types and the standard Guice injection annotation. Every caller should agree on those same types, and the existing business-day behaviour should stay exactly as it is.

`BusinessCalendar` does all its date work through `DateOfBirthValue` and `LocalDateValue` from the `unnamed` package, and its constructor is marked with `Inject2`. The methods already call Joda-style operations: `withTimeAtStartOfDay`, `plusMinutes`, `withHourOfDay`, `withMinuteOfHour`, `isBefore`, `plusDays`, `getDayOfWeek`, and `getYear`/`getMonthOfYear`/`getDayOfMonth`. So these values are used exactly like Joda-Time `DateTime` and `LocalDate`, only under unclear names. `DateOfBirthValue` in particular suggests a birthday field, not a general instant. Readers can't tell what they are dealing with.

The fix is to import `org.joda.time.DateTime`, `org.joda.time.LocalDate` and `com.google.inject.Inject`, and use them wherever the odd names appear. No behaviour changes: the method bodies keep the same arithmetic. One option would be to keep the `unnamed` types and add aliases or wrappers. That would leave two vocabularies for the same thing and hide which API is really called, so a straight type replacement is cleaner.

`IBusinessCalendar` has to change in step. Its `asBusinessDay`, `sameBusinessDay`, `startOfBusinessDateComponent`, `startOfBusinessDay` and `startOfBusinessWeek` signatures must take `DateTime`, and `asBusinessDay`, `startOfBusinessDay` and `startOfBusinessWeek` must return it, or the overrides stop matching. Callers follow from that. `DateUtils` passes `localDate.toDateTimeAtCurrentTime()` into `startOfBusinessWeek` and then works on the result. Its helpers move to `DateTime`/`LocalDate`, and `DateDifference.daysBetween` becomes `Days.daysBetween`. Other classes also carry the same placeholders, such as `BookingConverter` with `TimeZoneProvider` and `SharedPreferencesLoyaltyMemberStorage` with `Inject2`. They should switch in the same pass so no class still mixes the two sets of names. Imports like `JsonDeserializer`, `JsonSerializer` and `StringUtils2` are a different matter and I leave them alone. I still need to search the rest of the project for remaining uses of the old names.

In `startOfBusinessDateComponent`, the result of `startOfBusinessDay` is assigned to a local typed as the date-only type. With real Joda types, `DateTime` is not a `LocalDate`, so that line needs a close look to make sure it compiles and still yields the shifted calendar date.

The edge cases worth keeping intact are the ones the comments describe:

- **Early-morning times.** `startOfBusinessDay` splits `getStartTimeOfDay()` minutes into hour and minute, so 570 gives 9:30. A time before that start steps back to the previous day's start: with a 6:00 start, 02:00 on the 5th maps to 06:00 on the 4th.
- **No step-back in `asBusinessDay`.** It only adds the offset to midnight of the same date and never steps back.
- **Half-open day window.** `sameBusinessDay` includes the start and excludes the same instant a day later.
- **Week start.** `startOfBusinessWeek` steps back a week when the configured start weekday is later than the current day's weekday.

Daylight-saving days are worth keeping in mind. `withTimeAtStartOfDay` is the Joda call that copes with a missing midnight, so keeping it matters.

Tests should pin down the behaviour, not the types:

- `startOfBusinessDay` for times just before, exactly at and after the start, including a 9:30 start from 570 minutes.
- `sameBusinessDay` true at the lower bound and false exactly at the next start.
- `startOfBusinessDateComponent` giving the 4th for 02:00 on the 5th with a 6:00 start.
- `startOfBusinessWeek` with a Wednesday start and a Monday date landing in the previous week.
- `DateUtils.isInCurrentBusinessWeek` at its two bounds.